In the IAP purchase-finished listener, the local variable that carries the purchased SKU is misspelled "playload". This makes the code harder to read and search, and it clashes with the usual "payload" wording. It should be spelled correctly, with no change in behaviour.

In onIabPurchaseFinished, a local string called playload starts out empty. If there is no failure, it takes purchase.getSku(). It is then logged with "Purchase successful." and passed to m_activity.gameMessage_Send on ms_channelID with ms_messagePurchaseSucceeded. The name is a typo for payload. That matters because anyone searching for "payload" in the purchase path will not find this variable. The fix is a plain rename of the declaration and its three uses in this method. The values, the log text and the message that is sent all stay the same.

The variable is local to the anonymous listener, so nothing outside it can refer to it. No other call sites need updating. I am doing a similar naming cleanup in GameCenter's getIDString. There is no new behaviour to test. A build, plus a purchase flow that still sends the SKU on the success message, is enough to confirm nothing shifted.